On the product detail page, rich descriptions sometimes show up cut off or garbled. Any intro text containing a '#' (for example an inline colour like #c00) or a '%' (for example "100%纯棉") is mangled in the detail WebView, and the same happens on all three detail tabs and on the room detail page. The HTML should be displayed exactly as the server sends it. Separately, tapping the spec chooser on a product whose spec list is missing crashes the app. It should open normally and simply show no spec chips.

Right now every place that fills the shared detail WebView in ProductDetailActivity calls loadData with the HTML string and the MIME type "text/html; charset=UTF-8". That happens in the initial setup after the WebSettings are configured, and again in each of the three tab click handlers, which load longintro, normintro or packafserv. loadData treats its content like the body of a data URL. A '#' starts a fragment, so everything after it is dropped, and '%' is read as the start of a percent-escape. Server-side HTML uses both freely, in style colours and in text like percentages, so the rendering breaks.

I could escape the string before calling loadData, but that means encoding every field at each call site, and it is easy to get subtly wrong with non-ASCII text. loadDataWithBaseURL takes the content literally. So I will switch all four call sites to loadDataWithBaseURL(null, html, "text/html", "utf-8", null). The encoding moves into its own argument instead of riding on the MIME type. I will also update the comment above the setup call to say the content is taken as-is, with '#' and '%' kept. RoomDetailActivity uses the same loadData pattern for its longintro, so it gets the same treatment. Other WebViews loading server HTML probably share the bug and still need a look.

The spec popup loop is an open for loop. It exits when i equals detail.norms.size(), and at that point it builds the count controls and the popup. When norms comes back null, that size() call throws before the popup ever appears. The smallest fix is to treat a null list like an empty one in the same exit condition. It is checked first, so the loop goes straight to setting up the popup with no chips. Normalising norms at parse time would also work, but that is model code I would rather not touch for this. I will adjust the loop comment to mention the null case.

Tests should pin down both behaviours. For the detail page, I will give the product a longintro containing both '#' and '%'. After opening it, the data recorded by the shadow WebView's last loadDataWithBaseURL should equal that string exactly, not merely contain part of it. The existing tab-click assertion that reads the last loadData call has to move to the last loadDataWithBaseURL. For the spec chooser, I will set a product's norms to null, click the choice row, and check that the latest popup opens and its flow layout has zero children.